Equality checks in ChatMessage, and in other data classes and Compose UI code across the app, go through an opaque helper, z5.j_2.a, whose name says nothing about what it does. That makes equals methods hard to read and review. We want these checks to use the standard, recognizable Kotlin intrinsic for null-safe equality, so the intent is obvious. Behaviour must stay the same.

Today ChatMessage.equals compares the primitive fields directly (id, mine, deleted, delivered, seen, pending, failed, imageId). For body, createdAt, clientUuid, imagePath, localImage and attachment it calls j_2.a from z5. From how it is used, that helper is probably a null-safe equality check, but its name hides this. The same helper shows up in Captcha, DayPoint, DiscoverCard, FcmConfig and PromptLink, and in the Compose key-hash guards. It also appears as j_2.f, used as a null-parameter check in PromptLink's constructor.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each object comparison. I keep the field order and the early returns exactly as they are, so the behaviour is unchanged. I considered renaming j_2 or wrapping it in a local helper, but the Kotlin runtime already ships this exact semantic, so pointing at it is clearer than adding a new indirection. The z5 import can go from this file once nothing else uses it. The key edge case is a null on one or both sides: two nulls must still compare equal. A test should check equal and unequal pairs, including null body or attachment.